Binding a touch sensor always sends its device id to the server with an "ABD" prefix, whatever prefix the scanned QR code carries. A sensor whose code starts with another accepted prefix is therefore saved under the wrong id, and searching for its real id finds nothing. Editing an existing sensor has the same problem. Separately, when the camera permission is first requested and the user grants it, nothing happens: the user has to tap the scan icon again. The bind screen should send the real scanned id, and granting the permission should start the scan the user asked for.

In BindActivity the scan result for "touch" is accepted when it has length 8 and its first three characters appear in touchdeviceindex. Only the part after those three characters goes into tv_touch, and the submit call later rebuilds the id as "ABD" plus that text. The check accepts several prefixes, but the prefix is thrown away and replaced with a fixed one. I'll keep the accepted prefix in a devicePrefix field at the point where the scan is validated, and build deviceId from it. SensorInfoActivity has the same flaw. There the prefix also has to be taken from the stored g.getDeviceId() when the screen loads, so that saving without rescanning keeps the original prefix. One case still needs a look: if deviceId can be submitted on BindActivity without a successful touch scan, devicePrefix is null. I need to check what the submit path validates beforehand.

The permission problem comes from @AfterPermissionGranted(REQUEST_CAMERA_PERM) on cameraTask(int viewID). The library probably calls annotated methods with no arguments, so a method that needs the view id is never run on grant. The grant callback onPermissionsGranted is empty, and its comment wrongly says the granted path runs through cameraTask. I could write a no-argument method for each scan target and annotate those. But BindActivity has several scan icons sharing one request code, so the simplest fix is different. I'll record the requested view id in a scanViewId field before requesting the permission, and call onScanClick(scanViewId) from onPermissionsGranted when the request code matches. Then I'll drop the annotation and its import so the two paths can't run twice. SensorInfoActivity only scans the touch icon, so there its grant callback can call onScanClick(R.id.iv_touch_bind) directly.

The activities' tests repeat the grant-and-deliver-result steps. A grantCamera helper in the shared test harness keeps them readable.

A test should click the goods icon on BindActivity with the permission denied, grant it through the result callback, and expect a scan intent whose "type" extra is "goods". That pins down that the remembered view id, not a default one, drives the scan. The existing denied-result path should still start no scan. For the prefix, the bind flow test should scan a code with a prefix other than "ABD" and then find the sensor by searching its full id, for example "ABE12345".